The transaction sale details test for a station purchase (location type "S") currently only checks the fuel label and the location type before moving on to the PDF receipt download. Nothing confirms that the station's row is actually rendered with its type picture and its map tile. Add coverage so a regression that leaves that row empty, or missing either image, fails the test.

Right now the test waits until the current screen is TRANSACTION_DETAILS_SALE_SCREEN and the screen texts contain "Diésel". It then waits for the view state from BpPaymentSession to report locationType "S", and goes straight to the download button. That proves the state is right but says nothing about what the list shows. The station row could collapse to zero height, or its type image from the types dictionary could fail to load, and the test would still pass. I want the check to sit on the rendered views, not on the state.

I'll get the RecyclerView from the CLMListView with id screen_transactions_details_sale_issued_coupons_q8_list_view on the BpTransactionSaleScreen. I expect the location row at adapter position 1, probably after a header, and that is worth confirming against the adapter. Binding and image loading are asynchronous, so the check goes inside BpMemberApp.await, and findViewHolderForAdapterPosition may return null until layout runs, so I compare the whole expression to true. The assertion should pin three things: the row has a nonzero height, item_transaction_details_location_image has a drawable, and item_transaction_details_location_map has a drawable. The only other edit this file needs is the ImageView import.